When signed out, tapping the "click to login" prompt on the elder-mode personal centre (mine) page does nothing. It should open the login page so a signed-out user can actually sign in from that prompt, as the prompt invites them to.

In EMineFragment's click handler, the tv_click_login branch only evaluates UserSession.isLoggedIn() and throws the result away. No navigation happens, so the prompt is a dead tap. Other entries handle the logged-out case by returning early after the when block. The login prompt needs its own branch that starts the login flow. The base module's AirRouter has launchWithSuccessAction, which takes the fragment and a success callback. I'll call it with self() and an empty callback. The page probably refreshes its own state after login, though that still needs a check. I'd rather reuse this router than start LoginActivity by hand, so the flow stays the same as elsewhere.

A Robolectric test on EHomeActivity should switch to the mine tab via rb_mine and tap tv_click_login. After idling the main looper, it should assert that the next started activity is LoginActivity.